Shipment tracking can't show anything useful yet. A tracking step object carries no data: it has no time and no description of what happened. So the order screen can't list where a parcel has been. Each step needs its timestamp and its event text, and both must survive being parcelled.

Today ExpressTrack implements Parcelable with a CREATOR, but it has no fields, and both writeToParcel and readFromParcel are empty. Any instance the app builds from the tracking response, or passes between components through a Parcel, comes out blank. A view showing one tracking step needs two strings: the event description and when it happened. So I'm adding private String fields time and context, each with a getter. The name "context" probably matches the key the tracking API uses for the event text, so JSON mapping fills it without any renaming. I'm leaving out setters because these objects come from the response and aren't built by hand.

For parcelling, I write time and then context, and read them back in the same order. If the order differs, the two values swap. writeString and readString handle null, so a step missing either value still round-trips. A test should parcel a track with both fields set, and one with nulls, and check that the getters return the same values afterwards.